On the goods detail screen, the Taobao, JD and PDD product titles lose their first character, because the platform icon is drawn over it. A title such as "新款外套" shows as the icon followed by "款外套", and an empty title crashes the screen. Separately, when the user wants to open a PDD item but the PDD app is missing, the fallback sends them to the store page for our own app rather than to the PDD app. The icon should sit in front of the complete title, and the fallback should lead the user to install PDD.

Right now each of the three title blocks builds a SpannableString straight from goodsDetailsResponse.getTitle(). It then puts an ImageSpan holding the platform drawable (ic_sub_tb, ic_sub_jd, ic_sub_pdd) over the range 0 to 1. An ImageSpan replaces the characters it covers, so the first real character of the title is never drawn. The code's own comments admit this, and also note that setSpan throws when the title is empty. Both problems have the same cause: the icon takes over real title text instead of having a slot of its own.

The simplest fix is to give the icon a placeholder character. I'll build the SpannableString from "x" plus the title and keep the span on 0 to 1. The "x" is hidden under the drawable and every character of the title stays visible. The string is now always at least one character long, so an empty title no longer makes setSpan throw. One other approach I considered was calling insert on a SpannableStringBuilder, but that touches more code for the same result. Another was drawing the icon as a compound drawable on the TextView, but that would stop the icon flowing inline with a title that wraps onto several lines. The placeholder character matches how the spans are already set up. One edge case remains open. If getTitle() returns null, concatenation gives "xnull" instead of throwing. I'm not handling that case here, and whether the API can actually return null still needs a look.

The same edit goes into all three blocks: TB, JD and PDD. The comments that describe the first-character behaviour get rewritten to describe the placeholder instead. Nothing else reads spannableString by index as far as these blocks go, so the span offsets can stay as they are.

The second issue is in the branch that runs when PDD can't be opened directly. The comment says it opens the store page for "this app's own package". It passes App.get().getPackageName() to launchAppDetail with the Tencent store package com.tencent.android.qqdownloader. The web fallback is hardcoded to pkgname=cn.callazo.jucat. That makes no sense here: the user wants PDD, so the store page should be for com.xunmeng.pinduoduo. I'll use that package both in the launchAppDetail call and in the fallback URL's pkgname query, and update the comments to match. The isAvilible check and the intent flow stay as they are.

For tests, I'd check that the rendered text for a title like "abc" contains "abc" in full, with exactly one ImageSpan covering index 0 to 1. An empty title should no longer throw. For the store fallback, I'd check that the launchAppDetail call, or the ACTION_VIEW intent's URI, names com.xunmeng.pinduoduo and not our own package.